The view binding for MultiMessageEditActivity looks up its X button, message edit text and character-count view through a separate bindutils helper instead of ButterKnife's runtime. The other generated bindings are moving onto the library's own helpers. This binding should do the same, so every screen follows one lookup path and one set of error behavior.

Right now the constructor fills xBtn, msgEdit and textViewCount through bindutils.ViewFinder.findRequiredView. It passes the source view, the resource id, a description such as "field 'xBtn'", and the expected class. The sibling bindings (CommonDialog, BasicDialog, the CS update dialog, the coupon phone screen) are moving from their assorted helper classes, some with unclear names like d_2, to butterknife.internal.Utils. Keeping one binding on a private helper splits the lookup and error reporting, and probably leaves a stray dependency once the others are gone.

In Utils, the lookup that takes a class and returns a typed view is findRequiredViewAsType. Plain findRequiredView takes no class argument. So each typed lookup here maps to findRequiredViewAsType, and I swap the import to match. None of these fields has a click handler, so no listener changes are needed. The unbind method should still be checked for any leftover reference to the old helper. A test should confirm that binding fails when a required id is missing, and that the error names the field. It should also fail when a view has the wrong type.